The FAQ loading task leaks resources. Each request creates an HTTP client whose connections are never released, and the buffered input stream used to read the FAQ content is never closed, even when an error occurs. Both should be released on every path.

In FaqLoadTask.doInBackground, a new DefaultHttpClient is built for each language attempt. The 404 case falls back to Locale.US and continues the loop, so a single load can leave several clients open, and none of them ever has its connection manager shut down. The BufferedInputStream bis is declared inside the try block, so no finally block can reach it. Any IOException or URISyntaxException leaves it open. Only the catch runs in that case, setting hasError and logging.

I'll move the bis declaration above the try. A finally block can then close it when it is non-null, and any close failure is logged rather than thrown, so the task's result doesn't change. I'll call httpClient.getConnectionManager().shutdown() right after reading the status code, so the continue path also releases its client. Before I settle on that placement, I still need to check whether the later code reads the response entity through this client. If it does, shutting down first could break the read, and the shutdown would have to move after the stream is consumed. A test should check that the stream is closed on both the success path and the exception path.